When an estimate is opened from a property's ongoing work, its tab grid has no way to reach the estimate's diary visits. Users want a Visits tab there that lists the visits booked against the estimate, each with its engineer, so they don't have to go hunting through the diary.

In TabsRepository, the full tab list for estimates pairs each tab name from the TT_Tabs singleton with a data type. Diary History already uses DIARYEVENTS, but nothing maps to the visits list. The tab names are also filled in from string resources in the same class, so any new name needs a setter call there too. Otherwise getVisits() returns null, and a null name would probably never match in the tab builder or in the activity's fragment lookup. I'm adding a Visits entry right after Diary History, typed as DIARYEVENTS because visits are diary events. I also set its label from R.string.tab_visits alongside the others.

Elsewhere, TT_Tabs needs the visits field with its getter and setter. The tab-list builder needs an icon branch for it. WorkAddressTabsActivity needs to map the title to VisitsListFragment.newInstance(jobUuid), and VisitsListFragment needs that factory. Without the mapping, the tab would open the placeholder fragment. Two tabs now share DIARYEVENTS, so any code that keys tabs by type rather than by name still needs a look. A test should open WorkAddressTabsActivity for an estimate that has one seeded diary event, tap the Visits tab, and check that VisitsListFragment shows exactly that event's description.